Paging in the system notice list skips or repeats pages after a failed request. The page number is only stepped back on a network error. A server error result, an empty data field or an unparseable response leaves it moved ahead, so the next pull-up skips a page. A failed pull-to-refresh after several pages have loaded leaves the count at page 1, so the next pull-up asks again for rows already shown. After any failure, the next load-more should request the page right after the rows the user can see.

Right now `pageIndex` is raised by onLoadMore and set to 1 by onRefresh. Only the error callback for "/general/im/getSystemNew/" undoes that, by decrementing when it is above 1. The success callback has three ways out without adding data: `NetUtils.checkNetResult` returning false, `bean.getData()` being null, and the empty catch block. None of them touch `pageIndex`, so the index stays one ahead and the next load-more skips a page. The decrement in onError is also wrong for refresh. If pages up to 3 are on screen and a refresh fails, `pageIndex` stays at 1, and the next pull-up asks for page 2 again.

Stepping back by one only works for a failed load-more. I would rather track the last page whose rows actually went into `pageList`, as a new `loadedPage` field starting at 1. I update it only after `pageList.addAll` and `adapter.setdata` succeed. Every failure path, meaning onError, the two early returns and the catch, sets `pageIndex = loadedPage`. That handles refresh and load-more the same way, with no special case for page 1. After a successful refresh `loadedPage` becomes 1. I assume the success handler clears the list on page 1, but that code still needs a look.

If the very first load fails, both values stay at 1 and the retry asks for page 1, which is right. A test should cover three cases. First, a load-more that comes back with a bad result or null data is followed by a load-more for the same page. Second, a refresh fails after several pages have loaded, and the next load-more asks for the page after the last one shown. Third, a parse failure leaves the list and the index unchanged.